Saving an image from the web page to the album leaves the output file stream open after writing, and always shows the "保存成功" toast at the end of the method, even when writing the file fails. The stream should always be closed, and success should be reported only where appropriate.

Right now save2Album declares a FileOutputStream up front and opens it inside a plain try block. After compressing the bitmap it calls flush, but nothing visible ever closes the stream, so every save probably leaks a file descriptor. Moving the stream into a try-with-resources header closes it on both normal exit and when compress or flush throws, and scopes fos to the block so the early declaration can go. I prefer this to a manual close in a finally block because it is shorter and handles a failing close without extra nesting.

The toast at the end of the method runs no matter what the catch blocks did, so a failed write still tells the user it succeeded. It also runs on whatever thread calls into the JavaScript interface, which is probably not the UI thread. I am dropping it here, so the callers of save2Album still need a look to report the outcome on the main thread. A test should check that the file exists and that the stream is closed after a save, and that no success message appears when writing fails.